Our popup subclasses override lifecycle hooks with unclear one-letter names (H, v, l), and their comments refer to those letters too. Nobody can tell when each runs without digging into the base class. The popups should override the base popup views' named create, show and dismiss hooks, with comments that match, and behave exactly as they do now.

In RulesCenterPopup, H() calls super.H() and then binds titleText, contentText and controlButton. v() calls super.v() and copies the stored title, content and control strings into those views. The Javadoc says setTexts only stores the values and v() applies them. The same pattern runs through SiteMatchBottomPopup, PaymentBottomPopup, PileBottomMenuPopup, PileDetailBottomPopup (which also overrides l() for dismiss) and several other center and bottom popups. The base classes CenterPopupView and BottomPopupView offer onCreate, onShow and onDismiss. I will override those, call the matching super method in each, and keep every body unchanged.

I am renaming across the whole project at once rather than adding wrapper methods, so no class is left overriding a hook the base class may not call. I also need to fix every comment that names H() or v(): "read only in v()", "so that v() has the texts", "distanceFormat from H()", and the pendingTab note. selectTab still calls N(), whose meaning is unclear; I am not touching it here.

A test should check that texts set before showing appear once the popup shows, which means the create hook runs before the show hook.